The log tag "[Angular]" is typed out as a raw string at every logging call across the framework: the request cache, diagnostics, REST service and task, and the async image view. Changing it or keeping it consistent means editing many files by hand. The tag should be defined once and shared everywhere.

In RequestCache, every JLogger.w call in the catch blocks for JsonProcessingException, JsonParseException, JsonMappingException and IOException passes the literal "[Angular]". The same literal appears in DiagnosticActivity, RestService, Task and AsyncImageView. None of these literals is tied to the others, so a typo or a rename would quietly split the log output across tags. I'll point every call at a single ANGULAR_TAG constant on framework.androidapp.Constants. That package-level class is the natural shared home, better than a private static field repeated in each class, which would only spread the duplication around.

Each file that uses the constant needs the Constants import. RestService has no new import here, so I need to check whether it already has one. The constant's value must stay exactly "[Angular]" so that existing logcat filters keep working. Apart from the tag argument, the log calls, their messages and the isLogEnabled guards stay the same. The only thing worth testing is that the constant equals "[Angular]".